The data component gives no way to reach the guest broadcast repository. The guest features have no source for viewers' join requests or the guests streaming in a broadcast. Callers should get guests from the data component the way they get shout-outs, and get a clear error when no backend supplies them.

DefaultSnsDataComponent takes optional repositories as nullable constructor parameters defaulting to null, such as search and shoutouts. Its accessors for those use checkNotNull with a short message, so a missing backend fails loudly when the accessor is called. DataComponent is gaining a guests() accessor for VideoGuestRepository, and the Parse data component builds a Parse-backed guest repository lazily. So this class has to implement guests() too, or it stops compiling.

I follow the shoutouts pattern. I add a trailing nullable guests parameter defaulting to null, so existing call sites that pass arguments by position or name keep working. guests() uses checkNotNull with a message naming the missing Parse backend. I could make it nullable or return a no-op repository, but that would let guest screens quietly see nothing. The wiring that passes the Parse component's guests() into this constructor still needs a look. A test should check that guests() returns the instance that was passed in, and throws with that message when none was.